Two comments in OneRecordFragment refer to lifecycle methods by opaque names, "S" and "Y", that match nothing a reader can find. They should name the real methods, onDestroy and onResume, so anyone tracing event-bus registration or reload behaviour lands on the right code.

In onCreateView the fragment registers itself through e_2.a().c(this). The comment there says this is paired with a guarded unregistration "in S", but no method of that name is visible here. I expect the unregistration sits in onDestroy, and I need to confirm that before relying on it. Likewise, the comment in onResume says the list reloads with the fragment's own type "every time Y runs". The enclosing method is clearly onResume, since it calls super.onResume() and then loadRecords(type,0,null). Both comments point at names that mean nothing to a reader.

The fix is to change only the comment text so it names onDestroy and onResume. No behaviour changes, and I am not touching the call itself, even though e_2.a().c is an unclear name. Renaming that call would reach into other code and is out of scope here. There is nothing to test, because these are comment-only edits.